During a call, the agent can send propositions out of band, but any other text arriving on the data channel is silently dropped. Guests need to see the agent's free-text chat messages and keep them for the length of the call, so the two sides can actually talk in writing.

Right now onDataChannelOutOfBandEvent turns every out-of-band payload into a string and hands it to Proposition.fromJson. When that returns null, it simply returns. So a plain "Hello" from the agent is lost. I want non-proposition text to go to the call's chat, which is MessageManager.create for the current call. receive stores the message and posts a Message.Incoming on the bus, with the event's uid as the sender. I also add a cheap check that the payload starts with "{" before trying JSON. That keeps ordinary text from going through the proposition parser at all, while a JSON payload that fails to parse still falls through to the chat.

The proposition path is unchanged: pendingProposition handling and posting stay as they were. One edge case is that Rtcc.instance().call().current() could be null. create accepts a null call, so receive still works. The chat test should check that an agent's "Hello" shows up as a Message.Incoming with that content, and that the existing proposition flow still behaves as before.